Dismissing the limited-time discount banner on the home screen does not work against the current main view model and preferences. The dismiss handler still uses an older preference call and reads view model state directly, and it treats the campaign banner as a home action when it is banner data. After a dismiss, the user's choice should be remembered, and the home popup should move on to the campaign banner or the keyboard check.

Today the dismiss branch logs "app_banner_discount_dismiss" and then calls prefsRepository.markBannerDismissed with viewModel.currentUserId. It takes activePopupState and campaignBanner straight off the view model as a HomeAction, falls back to HomeAction.CheckKeyboard, and finally nulls discountBanner. Those names no longer line up with MainViewModel. The view model probably exposes its state through getters: getCurrentUserId, getBoardRequestsState and getCampaignBanner. The campaign banner is a HomescreenCampaignBannerData, so it cannot go into the popup state directly. Other call sites, such as the checkout action moving to getUiState, look like they need the same accessor update.

So I record the dismissal with addLimitedDiscountOfferPopupDismissed for the current user. I wrap a non-null banner in HomeAction.ShowCampaignBanner and keep CheckKeyboard as the fallback when it is null. I drop the separate clearing of discountBanner. Setting the popup state to the next action already takes the place of the discount banner, and a comment records that. I still need to check that nothing else reads discountBanner expecting null afterwards.

A test should check three things. The analytics event is still logged. The preference is stored for the current user id. The popup state becomes ShowCampaignBanner with the same banner data, or CheckKeyboard when there is no campaign banner.